The chat SDK's event tracker API is being renamed to clearer names, but the image-loading helper still logs its close failures, missing-file errors and out-of-memory fallbacks through the old debug logging call. It needs to follow the renamed API so the SDK builds and its debug output stays consistent.

The bitmap loader reports three situations through ChatEventTracker.v with the "ImageLoader" tag. The first is an IOException while closing a stream. The second is a FileNotFoundException for a uri, after which it returns null. The third is the case where the RGB_565 retry also throws OutOfMemoryError, where it logs the first oom. The tracker's short-named methods are being replaced by descriptive ones across the SDK: logDebug, trackEventWithTags, and uploadTable with builder and url arguments. The new MQTT hook already routes its log lines to logDebug. Any caller left on v probably stops compiling once the old name is gone.

I only swap v for logDebug. Tags, messages and control flow stay exactly as they are, so the null returns and the fallback order don't change. I still need to search for other callers of v across the project. A test should check that the loader still returns null on a missing file and that a debug line with the "ImageLoader" tag is written.